Two tests in RegisterAndResetTest carry unclear "j3" and "j4" prefixes: j3ApplicationIsStoredFieldByField and j4ResetWithCaptchaAndSmsThenLogin. The prefixes say nothing about what the tests check and make the test reports harder to read. The names should describe only the behaviour under test.

RegisterAndResetTest has two tests with unclear prefixes. j3ApplicationIsStoredFieldByField builds RegisterActivity and drives its binding, starting with a click on ivAgree. j4ResetWithCaptchaAndSmsThenLogin builds ForgetPasswordActivity with a "phone" extra. The "j3" and "j4" in front look like ordering or numbering labels. They tell a reader nothing about the behaviour, and the rest of each name already describes it. So the fix is to drop the prefixes and keep the descriptive part. I rename the methods to applicationIsStoredFieldByField and resetWithCaptchaAndSmsThenLogin and leave the test bodies alone.

A rename could break anything that refers to these tests by name. That probably includes a test filter in the build setup, a CI script, or documentation. I need to search the project for the old names. If the numbers were used to force an execution order, that order needs checking too. Nothing new needs a test, because the existing assertions still pin down the same behaviour.